The home page activity no longer lines up with the current home-data and analytics helpers. Calls such as createEmptyBundle, toTemplateList, replaceBundleInList, createBundle2, createSiteBundle, launchProductListBySort, launchListPage and launchKeywordSearch point at helper entry points that the helpers probably no longer offer under those names or signatures, so the screen fails to build. The activity should use the helpers' current API and keep the same behaviour for template loading, channel refresh, promotion and style bundles, shortcut clicks and keyword searches. That way the home page builds again and works as before.

The activity drives most of its work through two helpers. homeDataHelper builds the default bundle, converts a result into the template list, swaps a refreshed channel bundle into homeAdapter.dataList, and builds the style 7 promotion bundle and the per-style bundles. analyticsHelper handles shortcut and keyword navigation. Every one of these areas has a call that uses a name the helpers probably no longer expose, though the style bundle calls createGridBundle, createListBundle and createTemplateBundle keep their names. Since only this file needs to change, the fix is to point each call at the helper's current method, not to add compatibility shims to the helpers.

Most of the mapping is one to one. The empty bundle comes from defaultTemplateBundle. The template conversion comes from createHomeTemplateList. The in-place channel swap goes through replaceChannelBundle. The style 7 promotion bundle comes from createArgs. On the analytics side, PRODUCT_LIST goes to launchProductListById and COUNTER_LIST/BSITE_LIST go to launchBSiteList. Two mappings need a closer look. The first is style 25, which maps to createStyle98Bundle. The name is unclear, so I need to confirm it really builds the site bundle that style 25 expects. The second is PRODUCT_LIST, which still passes shortcut.sortNum.toInt() to a method named "ById". I need to check that the helper reads that value the way the old sort-based launcher did.

Keyword search needs its own decision. launchProductSearch takes only the keyword content, so currentBSite?.supplierId is no longer passed. That probably drops supplier scoping from searches started from the home keywords. I need to confirm whether the helper now resolves the supplier itself or whether unscoped search is intended, before I accept the simpler call.

The template conversion probably returns non-null HomeTemplate items, so I am tightening templateList from MutableList<HomeTemplate?> to MutableList<HomeTemplate>. That lets addAll accept the result directly. Code that reads templateList, such as updateTemplateTabs and anything that iterates it for tabs, may have null checks that are now unnecessary. Those still build, but I should skim them. The refresh path depends on the swap method returning -1 when nothing matches, because the code only calls notifyItemChanged when the position is greater than -1. I have to verify that replaceChannelBundle keeps that contract. If it doesn't, a missing bundle could trigger a bad rebind. The inline comment still names replaceBundleInList, so it should be updated to the current name.

Tests should cover the following. Loading a result fills templateList and the tabs as before. A channel refresh with no matching bundle leaves the adapter untouched, and one with a match notifies exactly that position with the new data. Style 7 gets a promotion bundle and other styles get none. Style 25 gets a non-null site bundle. Each shortcut action routes to the expected analytics call. A keyword with null content triggers no search.